The stock detail view crashes, or at least fails to show prices, on devices whose language uses a comma as the decimal separator, such as German or French. The close, previous close and open prices are formatted to two decimals and then read back as numbers, and that read fails in those locales. Prices should display and compare correctly whatever the device language is, with the price fields formatted the same way everywhere.

Right now the view formats the close, open, max and min prices, and the previous close, with `String.format("%.2f", ...)`. That uses the default locale. Then it parses the close and open text, and the formatted previous close, with `Float.parseFloat`. The rounding is done on purpose through the text, so 3012.456 becomes 3012.46 before it is compared. `Float.parseFloat` only accepts a dot as the decimal point. In a comma locale the formatted string is something like "3012,46", so parsing throws a NumberFormatException and setting the data fails.

The simplest fix is to pass `Locale.US` to every `String.format` whose result is parsed back. That makes the round trip stable. Max and min are not parsed in these lines, but they sit next to open and close, so I format them the same way to keep the four price fields consistent. I could instead parse with a locale-aware `NumberFormat`, but that is more code, and `closePrice` and `openPrice` are read from the view text, so the format has to be fixed anyway. Rounding with `Math.round` would drop the intent that the compared value is exactly what the user sees. The change text is only displayed, not parsed, so the crash does not touch it. It could still show a different separator from the prices, which I should check. I also need to look at how `TextAnimator.animateFloat` formats its frames, so the animated values match the final text.

A test should set the default locale to one that uses a comma, for example `Locale.GERMANY`. It should then bind data and assert three things: no exception is thrown, `closePrice` equals the rounded value, and the price texts use a dot.